When a whole invoice (racun) is cancelled, the reservation cancellation runs once for every valid line item instead of once per invoice. Invoices with several items therefore get their reservations processed repeatedly. Reservations should be cancelled exactly once per invoice cancellation, however many items it has.

In stornoStavaka the reservation check sits inside the loop over stavkaService.findValidneStavke(racun). Each valid item produces a storno item. Then, when stornoTipStavke is StornoTipStavke.RACUN and racunService.containsRezervaciju(racun) is true, the loop calls stornirajRezervacije(racun). That call depends only on the invoice, never on the current stavka, so it runs N times for N items. There is a second oddity: an invoice with no valid items never reaches the call, so its reservations are never cancelled.

The fix is to move the check and call in front of the loop, keeping the same conditions. It then runs once per invoice whether or not there are items. Doing it before the loop rather than after is probably harmless. I still need to check whether stornirajRezervacije relies on item state changing inside the loop, such as setStornoTip. Tests should confirm stornirajRezervacije is called once for a multi-item RACUN storno, is not called for other storno types, and is called for an invoice with zero valid items.